PermissionsPresenter still expects an ActivityResultObserver2 for activity results, but the activity, widget and screen DI modules now supply the shared ActivityNavigator. The presenter should accept that navigator so the permission flow wires up and builds against the core navigation library.

Right now PermissionsPresenter stores its result observer in the field resultObserver, typed as ActivityResultObserver2. The constructor takes one as its second argument and null-checks it with getClass(), as it does the other three arguments. The Dagger factories in the activity, widget and screen modules are moving to ActivityNavigator, ActivityProvider and BaseScreenEventDelegateManager from the lib_core packages. So this constructor has to take ActivityNavigator too, or the provided value will not match the parameter type. I'll import ActivityNavigator and change both the field type and the constructor parameter type.

I'm keeping the field name resultObserver and the parameter name activityResultObserver, and the argument order stays the same. Renaming them would only add churn. The getClass() null checks stay as they are.

The rest of the class probably calls methods on resultObserver. I still need to check that ActivityNavigator has equivalent methods for starting activities and observing their results. I also need to find any other callers that still pass an ActivityResultObserver2.

A test should build the presenter with an ActivityNavigator and confirm a permission request that goes through it still works. It should also confirm that a null navigator throws at construction.